The orders test in MineJobsTest taps the view with id user_menu_jifen without checking its label. The id suggests a points menu, but the test expects it to open MyOrdersActivity. The test should confirm that the tapped entry really reads "订单", so a relabelled or mismatched menu is caught.

Right now the test gets the mine tab from AccountJobsTest.mineTab() and taps R.id.user_menu_jifen. It then asserts that the next activity is MyOrdersActivity. Nothing checks what the user sees on that entry. The name "jifen" is unclear next to an orders screen, so the test could stay green even if the label and the destination stopped matching. I want to read the view's text and assert that it equals "订单" before the tap. Casting to TextView needs the android.widget.TextView import.

The same gap exists in the sibling tests. I'm adding similar label checks in SettingsJobsTest for "关于我们" and "检查更新", and in AccountJobsTest for "退出登录". Where the row is a layout rather than a single TextView, those checks use AppRunner.texts and test with contains. Here a direct cast and an exact match should work, assuming user_menu_jifen is a TextView. That still needs a look in the layout, because the cast would fail if it isn't one.